In SlaveTest, several tests check output whose order isn't guaranteed. They compare it as sets and then check the size separately. That is clumsy. It also loses information: a set comparison cannot show duplicated or missing lines, and on failure it shows a reordered set instead of the actual lines. I want these assertions to compare the complete output regardless of order, in one readable statement, so that a failure message shows exactly which lines came out.

Right now the map test turns the map file's lines into a HashSet and compares them with the set {"a 3","b 2","c 1"}. It then splits the captured stdout on \R, checks that there are 3 pieces, and compares those as a set too. The concatenate test does the same with {"1","2","-5"} and a separate size check of 3. For the map file, the set check alone would not catch a repeated line, because no size check follows it. The paired size checks in the other two places only partly make up for that. A set also hides multiplicity in the failure message. What I want is a multiset comparison, and the simplest way to get one is to sort both sides and compare them as lists.

So I'll add a small sorted helper that sorts the list in place with Collections.sort and returns it. Files.readAllLines returns a mutable list, so it can go straight in. Arrays.asList over the split stdout is fixed-size but still sortable; I'll wrap it in an ArrayList anyway so the in-place sort doesn't rely on that. Expected lists have to be written in sorted order. Under natural String ordering "-5" comes before "1", so the expected list is "-5","1","2". Once this is done HashSet is no longer used, and I'll swap that import for ArrayList and Collections. The tests should now fail on any duplicate, missing, or extra line, while still ignoring order.